Composable helpers such as the button functions in z3 declare their modifier parameters and locals with an opaque type name, z60. Elsewhere the same value is built through Modifier.chain and Modifier.Clickable. The result is hard to read and looks inconsistent. The modifier type should be referred to by its readable name, Modifier, throughout these UI helpers and the screens that call them. Behaviour must stay exactly the same.

In z3 the public button entry points b (filled Button) and e (OutlinedButton) take their modifier as z60. So does the private button helper they forward to. That helper chains a Modifier.Clickable onto the incoming modifier and stores the result in a z60 local before passing it to LayoutHelpers.startNode. The static helpers already live on Modifier (chain, Clickable, Element), so z60 is probably just an unclear alias for the same modifier type. I will use Modifier consistently in parameter and local declarations. I won't add a wrapper or conversion, because that would change nothing at runtime and only add indirection. The edits are purely about types. The enabled defaulting via mask bit 4 in b, the hard-coded true in e, and the null modifier passed for the text button all stay as they are.

This can't be done file by file in isolation. Every signature that previously took or returned z60 has to agree, or calls stop compiling. That covers Labels.StatCell and the divider h, ComposeUtils.lazyList, statCell, lampButton and colorSwatch, and ScreenLambda's row, box and panel modifiers. In ScreenLambda I'm also replacing mk0.a with Weights.weight and c60 with BoxMeasurePolicy in the same pass. I still need to check any other callers of z60 across the project. A test should pin down that each button variant still emits a "button" node with the same variant data and clickable element. It should also check that enabled still resolves the same way for each mask value.